A DIY scene that has no nodes is never saved: adding it returns an object that was never stored. Updating a scene so that it ends up with no nodes loses the new name and counts. After removing a scene's nodes, the scene object still carries its old node list. Empty scenes should save and update like any other, and the scene should reflect that its nodes are gone.

Right now every write of the DIY in `addSceneDIY` happens as a side effect of `addSceneNode`, which saves the scene each time it adds a node. `addSceneDIY` sets name, nodeCount and sectionCount and then relies on that loop. When `ledSceneDIY.nodeArray` is empty, the loop never runs and nothing is saved, which the comment already admits. `updateSceneDIY` has the same gap: it changes the fields, calls `removeAllSceneNode`, then re-adds nodes, so with no new nodes the field changes are never written. I'll save explicitly only when the incoming nodeArray is empty. An unconditional save after the loop would also work, but it would add a redundant write in the common case where `addSceneNode` has already saved. Both comments need updating to say which save covers which case.

In `removeSceneNode(sceneDIY)`, the nodes are removed and the local `nodeArray` is cleared, but `sceneDIY.nodeArray` itself is left as is before `sceneDIY.update`. That local list is probably a separate collection, so the object passed to update still holds the stale nodes. Clearing `sceneDIY.nodeArray` before the update fixes that. Tests should cover three cases: adding a scene with zero nodes leaves it persisted, updating a scene to zero nodes keeps the new name and counts, and removing nodes leaves the scene's own node list empty.